In the month calendar view, two local names are meaningless: the temporary holding the computed cell position is called `aaa`, and the `setCalendar` parameter is called `calendarrr`. Readers have to reverse-engineer what they mean. Rename them so the cell math and the public method's argument read clearly, with no change in behaviour.

The selected-day block adds `lastMonthDay` and `selectedDay` to get a one-based position in the 7-column grid. It then derives `selectedY` by integer division and `selectedX` by modulo of that value minus one. The comment already explains it in terms of a cell index, so I'll call the local `cellIndex`. In `setCalendar`, the argument is only read for its time, which is copied into the freshly created `calendar`. It is the month the caller wants shown, so `monthToShow` fits, and it sits well beside the existing doc comment, which says it sets the month to display.

This is a pure rename. Both names are local: one is a block local and the other a parameter. Callers that pass the argument by position are unaffected, and no field or method signature type changes. The arithmetic, the reset of `selectedDay` to -1 and the `isNext`/`isLast` comparison stay the same. Nothing else needs updating. No new test is required, though a check that day 10 with `lastMonthDay` 3 lands on row 1, column 5 would confirm nothing shifted.